The GraphQL response readers and mappers do their null checks through an opaque helper, p3.e_2, called as g, d and h. Nobody can tell from those names which check runs or what it throws. The readers should use the standard Kotlin runtime intrinsics for parameter and value null checks. That way the intent reads clearly at each call site and the behaviour lines up with ordinary Kotlin-generated code. Apply this consistently across the affected readers.

In ForumPostsDataReader.invoke, the cast ResponseReader is checked twice with p3.e_2.g(reader2, "reader"). The string read from TrackExercises.FIELDS[0] and the list read from FIELDS[1] are each passed through p3.e_2.d, and so is every element in the copy loop. From their arguments, g is probably a named-parameter null check and d a plain non-null assertion. In the mappers, h seems to play the same role for "responseReader". That pattern matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'm taking the mapping from the call shapes, so I still need to confirm p3.e_2's bodies before relying on identical exception types and messages. I'll replace each call directly rather than write a local helper or use Objects.requireNonNull. Objects.requireNonNull would drop the parameter name, and the intrinsics are what the surrounding Kotlin code already expects.

Control flow stays as it is. The duplicated reader check remains, as do the Objects.requireNonNull on the Companion, the br.p_2.U sizing call, and the unchecked cast in the loop, where a non-Exercise2 element still throws ClassCastException. The file needs an import of kotlin.jvm.internal.Intrinsics. The same substitution goes through the sibling mappers: DataMapper, CompleteZenroDexResponseMapper, StatParser, FieldsReader and others. FieldsReader's comment about indices 1 and 4 still names p3.e_2.d and needs rewording. Tests should feed a reader returning null for FIELDS[0] or FIELDS[1] and assert a NullPointerException. An empty list should still yield an empty ArrayList, with order kept.